The view binding classes across our modules, including the competition matches list binding, refer to resources through the nested class names written as R$layout and R$id, and import those as if they were top-level classes. Other sources in the project do not refer to resources that way. They use the owning module's R class, as R.layout and R.id. These bindings should follow the same normal form so they read and resolve like the rest of the code. Behaviour must stay exactly the same: the same layouts are inflated, and the same ids are looked up, in the same order.

Right now FragmentCompetitionMatchesListBinding imports com.evtedor.matches.R$id and com.evtedor.matches.R$layout as separate imports. It inflates R$layout.fragment_competition_matches_list and then walks a labelled missingId block. That block assigns id in turn to the game week chooser, header, loading container and recycler ids from R$id, calls ViewBindings.findChildViewById, and breaks out at the first null. The dollar-sign form names a nested class by its binary name. That is unclear to read, it differs from how other code refers to resources, and it probably does not resolve as an import the way normal source expects. It may work only where the compiler happens to see these nested classes as top-level.

The fix is to import the module's R once and write R.layout and R.id everywhere. I could import the nested classes by their source names, R.id and R.layout, and keep bare references. But qualifying through R matches ordinary Android usage, needs a single import, and leaves the rest of each method untouched. The package stays com.evtedor.matches, so the same resource class is used. Only the spelling of each reference changes, and the ids, their order and the missingId control flow stay as they are. The same rewrite has to happen in the other bindings too: registration, more.page, dependency.commenting, livescores.video and livescores.base.activity. Some of those import only R$layout and some import both R$layout and R$id, and each keeps its own package's R. The remaining bindings that still use the dollar form probably need a look as well.

The inflate contract does not change, including the NullPointerException when attachToParent is true and parent is null. A test should inflate this layout and check that the binding fields are filled. It should also bind a view that lacks one of the ids and check that the reported missing id is the first absent one in field order. Above all, it should confirm that the project compiles with the new references.